Two tests in CertifiedContentTest each build the same TOS peer inline. They point the crew capabilities at the repository under the temp dir, reset the parimeterized repository, build a region that asks for the "Default" certificates, and take the first peer RealmCreator returns. The two copies can drift apart. I want each test to read as what it checks, with that shared setup written once, and with no change to what either test asserts.

Right now two test methods repeat the same seven lines. Each sets a SuperRepository on dir's Dist/Repository. Each sets a fresh ParimeterizedRepository. Each fills a Hashtable with a Vector holding "Default" under "certVector", then casts element 0 of RealmCreator.certificates(region) to istTOSPeer. Only what follows differs. The first test accepts look.gif and expects jeTOSCheckFailed for other.gif. The second, after the agency process is destroyed, accepts both other.gif and look.gif.

I'll move the setup into a private helper, defaultCertificatesPeer, which throws Exception like the tests do, and give it a short doc comment. Both tests call it right where the inline code used to be, so the order of side effects is unchanged. In the second test that means after the agency process is destroyed. The helper has to stay an instance method because it reads the dir field, and it should keep the raw Hashtable and Vector types the existing code uses. A setup method that runs before each test would not fit. The peer must be built after each test has produced its repository state, and that state is different in the two tests. The assertions stay exactly as they are. The tests pass if they still do, and no new test is needed.